Dialogs and popups across the modules each dim and restore the activity window through their own helper: ActivityHelper, DialogStateHelper or PopupBackgroundHelper, each with different method names. The dimming behaviour should come from one shared utility. That keeps it consistent and means it is fixed in one place.

Right now LoginDialog calls ActivityHelper.of(activity).onShow() from its show listener and onDismiss() from its dismiss listener. Other dialogs do the same job through DialogStateHelper, called as get() in some classes and with() in others. SaleMenuPopup uses PopupBackgroundHelper. Every one of them expresses the same "dim on show, undim on dismiss" pairing, but the APIs differ, so the behaviour can drift between screens. I'm moving every caller to the shared WindowDimmer in com.zalrivik.ui.util, calling dim() on show and undim() on dismiss. I'm not standardising on one of the existing helpers because none of their names fit popups and dialogs equally well.

The pairing has to stay symmetric. Dismissal covers every path, including back press and an outside touch, so undim has to run each time. WindowDimmer.create is called separately in each listener. If dimming keeps state, that state probably needs to live on the activity's window rather than on the instance, and that still needs a look. A test should show a dialog and check the window is dimmed, then dismiss it and check the original alpha comes back. The remaining callers in other files need the same swap.